The ride-code tab tests only prove that things happen, not that a rider can see them. On a normal phone-sized screen we never check that the logged-out placeholder's button reads "log in / register" and is fully visible, or that the metro QR code is drawn whole without scrolling. The elderly-mode icon on the tab, which should swap in the larger ride-code page, has no coverage at all. Please cover these at the screen size the app's start command uses. Events that still arrive at the replaced tab after the swap must not break it.

Today the ride-code path test runs at Robolectric's default display. It checks that the placeholder is visible, clicks `binding.go`, and decodes the QR bitmap. It never asks whether those views fit on a real phone screen or what the button says. A layout change could push the login button or the code below the fold, and the test would still pass, because `performClick` and bitmap decoding work on views that are off screen. I want the test class to run at a fixed phone configuration, so I'll add a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That matches the screen size of the start command. Asserting on measured pixel values would be brittle, so I'll check geometry relative to the view itself.

For "visible", I'll add a small static helper. It requires `isShown()` and a true result from `getGlobalVisibleRect`, and the visible rect's width and height must equal the view's own. That catches a view that is hidden, clipped by a parent, or partly scrolled off. It also avoids hard-coding where the view sits. I'll use it on `binding.go` before the click, along with checking that its text equals `R.string.go_login_and_register`. I'll also use it on `binding.qrcode` once the home metro code shows up, before decoding.

The elderly-mode icon is held in a private field, `suitable`, on `RideQRCode`. Adding an accessor only for the test doesn't seem worth it, so I'll reach it by reflection and click it. The result to check is in `Start`'s child fragment manager. Some fragment there should be a `RideQRCodeSuitable` and resumed. I'll wait for that with `AppHost.waitFor` and a generous timeout, since the swap is probably asynchronous.

The tricky part is what happens after the swap. The old tab's view is destroyed. `BaseFragment` currently sets `binding = null` when it tears down, after calling `mPresenter.onDestroy()`. RxBus subscribers and refresh callbacks that outlive the view probably still touch `binding`, and would then hit a null. Guarding every such callback would spread null checks across many fragments. Keeping the binding reference, and leaving teardown to the presenter's `onDestroy`, is the smaller fix. This needs a look for fragments that rely on `binding` being null as a "view gone" signal. It also keeps the view tree reachable a little longer, which I accept here.

Finally, the larger page likely starts its own 5 s refresh. So the test posts `StopQrRefreshEvent` again after the swap, so it doesn't leak into the next test. That mirrors the existing stop before the swap. The test should pin down the button text, the whole-on-screen checks at the configured size, and the swap reaching a resumed `RideQRCodeSuitable` without an exception.